The font picker dialog's click handler is hard to read and to maintain. Opening the end-side colour drawer is written with short, unclear DrawerLayout method names, a bare gravity number (8388613) and a hand-written error path. The background-colour toggle also reads a field on the right-panel binding under a name that no longer matches that binding. I want the handler written against the ordinary, readable drawer API and the binding's current field names. What users see must not change: the drawer opens animated only when it is closed, and the toggle still flips and is stored.

Right now, the drawer branch looks up the drawer view with `drawerLayout.d(8388613)`. If a view comes back, it asks `l(view)` whether the drawer is open. If the drawer is not open, it looks the view up again, and either opens it with `p(view, true)` or throws an IllegalArgumentException built from `DrawerLayout.i(8388613)`. A missing drawer counts as closed on the first lookup and causes a throw on the second. 8388613 is the end gravity. The whole thing is the public `isDrawerOpen` / `openDrawer` pair spelled out by hand.

I'll write it as `isDrawerOpen(GravityCompat.END)` followed by `openDrawer(GravityCompat.END, true)`, and import GravityCompat. This says what happens without the double lookup and the hand-written message. I expect the library calls to behave the same way: `isDrawerOpen` should return false when no end drawer exists, and `openDrawer` should throw IllegalArgumentException in that case. That second behaviour still needs confirming against the library version the project uses. I'll keep a comment noting that the call throws, so the edge case stays visible. The early `return` after opening stays where it is.

The default branch casts `dialog.rightContent.colorBgEnableView` to ImageView. RightContentBinding names this view `ivEnableColorBg`, so both the toggle and the read-back need to use that name. Otherwise the listener will not match the binding FontPickerDialog now holds. The toggle logic itself stays the same: flip selection, then read it back and store it in FontManager.

A test should open the dialog with the end drawer closed and check that clicking opens it. It should check that a click while the drawer is already open leaves it open. It should also check that the toggle flips `isSelected` and that the stored flag matches the view afterwards.